In multi-company mode, the Usuarios y Permisos dialog lists the wrong companies. A user may have price-list access only to Ferreteria Norte and stock access only to Comercial Sur. The price-lists box still shows every other company. If the permissions are saved from that screen, the user is silently granted price-list access to all of them. Each box should show only the companies the user actually has access to, so that saving keeps the real grants.

When multi-company mode is on, UserPermissionsDialog2 fills two lists, priceListList and stockList, with reutil.OtraEmpresa entries. The stock list apparently follows the user's own grants in AccesoStockOE. The price-list list, however, shows every row of OtraEmpresa instead of the user's rows in AccesoListaPreciosOE. Saving writes back whatever the list holds, which is how the extra grants appear. The loading code for the price-list list probably queries the companies table directly where it should look up the user's access rows. I still need to confirm the exact query, and check whether the stock side loads its rows the same way I expect.

The fix belongs in how the dialog loads the price-list list: filter by IdUsuario, as the stock list does. I would rather not patch the save to filter against the grant table. That would leave a misleading screen, and an admin could no longer remove a grant by editing the list. I also want the loading to keep an empty list empty when the user has no grants, so no fallback to "all companies" ever slips back in.

The test should use two companies and cross-wise grants: ADMIN gets price lists for company 1 and stock for company 2. It opens the dialog with AppContext.multiCompany set to true, reads both models on the EDT, and expects "Ferreteria Norte | Comercial Sur". That proves the two lists are neither swapped nor pooled. The flag must be reset to false in a finally block so it does not leak into other tests.